The side-menu tests in the Robolectric suite each carry their own way of reaching a drawer item. NotificationPreferenceTest and SettingsTest open the drawer without animation and lean on ServiceRequestJobTest.menu. The CNG calculator test steps the drawer's slide frame by frame. UsageJobsTest has yet another helper. These copies drift apart, and a test that relies on the drawer's close never firing can miss the screen the app actually starts. Every test should reach side-menu items the same way, the way a user does.

Today NotificationPreferenceTest has a static open() method. It finds drawer_layout, calls openDrawer(GravityCompat.END, false) and idles. If linear_layout_notification_prefernce isn't shown, it clicks linear_layout_view_more. It then hands off to ServiceRequestJobTest.menu. That helper is borrowed from an unrelated test class, and the drawer never actually slides. CngCalculatorJobTest already found that Robolectric draws no frames, so the drawer doesn't close until computeScroll is stepped, and the item appeared to start nothing. That fix stayed inside its own test.

So I'm moving one shared path into Host.sideMenu. It taps iv_setting when the icon is shown, and otherwise falls back to BaseActivity.openDrawer. It steps frames until the drawer is open and unfolds "view more" when the item is hidden. After tapping the item, it steps frames until the drawer has closed, plus a few trailing frames so the listeners hear about the close. Then it follows the started activity and settles. In this test I replace both open(home) calls with Host.sideMenu(home, R.id.linear_layout_notification_prefernce, ""). I pass an empty name because this test never named the preferences activity. The DrawerLayout, GravityCompat and ServiceRequestJobTest imports become unused and go. SettingsTest, CngCalculatorJobTest and UsageJobsTest get the same treatment. ServiceRequestJobTest.menu probably still has other callers, which I need to check before touching it.

The assertions stay as they are and are what I'm relying on. Opening the screen twice must bring GetNotificationPreference to a request count of 1 and then 2. The second opening must show quiet hours still checked with "11:00 PM". That second pass also proves the drawer closes properly after the first use and can be opened again.